On the platform page of the feature-annotation wizard, Next can become enabled while the platform list has not yet been placed on the page. A user who clicks quickly can move past the page with nothing shown or chosen. Next should be allowed only once the platform panel is actually displayed.

Today the worker thread calls setBusy(false) right after the FTP listing succeeds. It then reads platforms from ftpFileModel and the saved preference. Only after that does it hand the component work to SwingUtilities.invokeLater, which calls setProblem(null), clears the page and adds the scroll pane holding platFormPanel. Between those two points the page is no longer busy, so Next is probably enabled, but the page still shows the old content. setBusy is also being called off the event dispatch thread, while the other component changes are not.

My fix is to move setBusy(false) into the invokeLater Runnable, right after setProblem(null) and before the panel is rebuilt. Both calls then happen together on the EDT in one pass, so the repaint that follows shows the panel. I could have called invokeAndWait around the whole block, but moving the one call is smaller. I'll also update the comment to say that Next waits for the panel. A test should check that the page stays busy until the Runnable has run.